The shop stock quantity warning waiter still casts the result of WaiterFactory.getWaiter back to SysParameterHome. Now that the lookup returns the requested type, the casts are just noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

ShopStockQuantityWarningWaiter fetches SysParameterHome in two places. One is the method that reads OWNER_ID from the session context and checks whether shop stock is controlled. The other is the method that runs after AttributeJudger.checkEnabled("RETAIL.MONITOR") and opens a NamedStatement. Both assignments cast to SysParameterHome explicitly. WaiterFactory.getWaiter is now generic and returns the type of the class passed in, so the cast adds nothing. I drop it and leave the call and the variable as they are.

Nothing changes at run time. The cast only repeated what the compiler now infers, and the same class literal is passed. The ShopStockValueWarning waiter and frames receive the same cleanup, along with the RMIProxy.newStub and SysParameterHelper.getValue casts. Other callers of getWaiter are probably worth a look as well. No new test is needed, since a clean compile without the casts shows the generic signature lines up.